The Hilt component holder classes in `AppHiltComponents` (the singleton, activity-retained, activity, fragment, view, view-model, view-with-fragment and service components) do not carry Hilt's common generated-component marker supertype. Runtime code that looks up or casts components through that shared supertype, such as the Hilt component managers and entry-point accessors, cannot recognise these classes as Hilt-generated components. Every generated component should be identifiable as one, so that component lookup and entry-point access work the same way across all scopes instead of failing or needing special cases.

Right now each abstract static class in `AppHiltComponents` implements only its scope interface, such as `SingletonComponent` or `ActivityComponent`, plus whatever entry points and injectors were aggregated into it. `SingletonC`, for example, extends `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, the builder entry points and `AppInjector`. `ViewC`, `ViewWithFragmentC` and `ServiceC` implement nothing beyond their scope interface. None of the eight classes implements `dagger.hilt.internal.GeneratedComponent`, and that interface is the marker Hilt's own plumbing uses to say that an object is a generated component.

My fix is to add `GeneratedComponent` to the implements clause of every component class and import it once at the top. I am choosing the marker over special-casing lookups elsewhere. Hilt's component managers and entry-point code probably already depend on this supertype, so putting it on the component classes fixes things at the source. Changing callers would spread the problem around. Because it is a marker interface with no methods, adding it leaves the abstract classes and their nested `Builder` interfaces as they are, and the entry-point methods Dagger implements are unaffected.

All eight classes need it, including the ones with no entry points. If I miss even one scope, for instance `ServiceC` or `ViewWithFragmentC`, lookups for that scope will still fail. I must not touch the large lists of `_GeneratedInjector` and `MembersInjector` supertypes on `ActivityC` and `FragmentC`. The import goes among the existing ones. Its place in the order does not matter for compilation.

Other files probably need a look as well. The Dagger-generated implementation of these components, and any code that casts a component to `GeneratedComponent` or uses it as a type bound, should be checked to confirm it now compiles and resolves. A test should get the singleton component from the application, plus an activity, a fragment and a view-model component. For each one it should assert that the object is an instance of `GeneratedComponent`, and that fetching an entry point, such as the fragment context fix entry point or the view-model factories entry point, still works.